The start-page service hard-codes the picture folder under one package's data directory. When the service runs in a different package, such as under a test runner, downloaded pictures and deletions go to the wrong place. Pictures should live in whichever app's own data folder is running.

Right now, when a start page is deleted, its picture path is built from a literal path under /data/data/com.huawei.bone/startpage_pic/. The same literal is used when new pictures are downloaded through HttpHelper.downloadPicture. That only works when the service runs as that exact package on a device. In any other context, such as a differently named build or a Robolectric test, the download writes to a folder the process probably doesn't own, and the delete points at a file that doesn't exist. The fix is to derive the base from getApplicationInfo().dataDir and keep the "/startpage_pic/" + id + ".png" suffix. On the phone this still resolves to the same place, so existing users keep their cached pictures. I'll leave a short comment saying so.

Both places have to change together, or deletes won't find what downloads wrote. The test should start a local server and serve a page carrying a small picture. It should then check that the stored item's picPath points at a real file with the expected byte length. It should also check that the deleted page (7) and the expired one (9) are gone, leaving pages 8 and 10.